The focus-event handling in the print preview dialog still goes through the old event dispatcher class, while the rest of the viewer is being moved to the event registry API. Listener registration, removal and dispatch should go through one consistent event API across components, so that the old entry point can be dropped without leaving stragglers.

Today the print preview dialog imports EventDispatcher and, for each non-null PrintableViewingSection in the avs array, calls EventDispatcher.addListener(RVEventGroup.VB_Focus, focusListener). It later removes the listener the same way, with EventDispatcher.removeListener. The same migration is under way in ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel, ModelAccessor, ImageViewport and WaveformDiagnosisEditorAction. Those files use EventRegistry.register, unregister and dispatch. This dialog has to follow, or it keeps the old class alive. I only swap the import and the two call sites. The event group, the listener and the per-section loop stay as they are, so behaviour should not change, provided register and unregister keep the old add and remove semantics. That still needs a look in EventRegistry.

One oddity stays: the loop registers the same focusListener once per non-null section. Whether duplicates pile up depends on how the registry handles repeated registration. I keep the register and unregister calls symmetric so the counts still match. A test should open and close the dialog and check that no VB_Focus listener from the dialog stays registered.